Two view callbacks in the virtual-character create and update screens are named for gender and birthday. They actually check the total dialogue-sample length and select a dialogue sample. The misleading names make the dialogue-limit logic hard to follow and easy to misuse. They should be named for what they do.

In this update activity, `showGender(int content)` compares the dialogue length against a threshold of 1000 (en) or 500. While its tip is visible, `isFormValid` fails and `getCharacterType` returns 2. `showBirthdayIndex(int pos)` forwards to super and sets the selected index on `dialogueListAdapter`. Neither has anything to do with gender or birthdays; the names look left over from a profile form. I rename them `checkDialogueLength` and `selectDialogueIndex` and keep the bodies unchanged.

Because these override methods on the contract's view base class, a rename only in the activity would break the `@Override` annotations. So the base declarations in `CreateVirtualUpdateActContract` and `CreateVirtualCharactActContract` change too, with parameters renamed to `length` and `index`. The sibling create activity gets the same rename, plus clearer local names such as `maxLength` in place of `str`. The `CreateVirtualCharactPresenter` call site switches to `checkDialogueLength`. Other callers, such as an update presenter and adapter callbacks, still need a grep. Behaviour is unchanged, so a compile plus the existing over-limit validation check is what should confirm it.